When the PK-status check before publishing returns HTTP 200 with a body that is not JSON, such as an HTML busy page, the publish flow breaks and the MV never gets published. The expected behaviour is that the work still publishes normally. A flaky check endpoint should never block a user's upload.

In the check callback, a 200 response on a live activity goes straight into JSONObject(response), and that constructor throws JSONException on a non-JSON body. If the body parses as a success envelope but has no "min_song_score", json.getInt also throws. Either way the callback aborts and nothing gets published. I could wrap the whole callback in one try/catch, but then I would have to duplicate the fallback publish path inside the catch. The simpler fix is to make the inputs tolerant. An unparseable body becomes an empty JSONObject, which JsonUtils.isSuccess probably treats as a failure, so the code falls through to whatever non-success branch already exists. A missing threshold becomes Int.MAX_VALUE, so the score comparison fails and the multi-upload dialog is skipped. I still need to confirm that the non-success branch really publishes.

The test should route SongPk.checkStatus to return 200 with an HTML body, invoke checkPkStatus, wait for things to settle, and assert that mIsPublish is true. It also has to restore the original route afterwards.